The forward screen's contacts tab, and other places that pick a contact, depend on the old ContactFragments class. A single, clearly named contact-list fragment is wanted instead. It should filter the phone book or app users by the search text and pass a tapped contact or number back to the hosting screen. Forwarding to a contact should keep working as it does now.

MessageForwardActivity builds a pager with three pages: two ChatHistoryFragment pages, FORWARD and FORWARD_GROUP, and a contacts page from ContactFragments.newInstance(ContactType.APP_FOR_FORWARD). The activity implements StatusListener. The replacement, ContactListFragment, keeps the same newInstance(ContactType) signature. It reports a tap to a StatusListener host through onChanged(number, false) and to a ContactSelector host through addContact. It also implements StringCallback, so it can take search text through onString. Because the signature matches, this activity only needs a new import and a new call. The pager order, the comment about the third page being contacts, and setOffscreenPageLimit(3) all stay as they are.

I am not changing the forward activity's own plumbing. It already gets the number through StatusListener, and that is what the new fragment calls. Other callers, such as the new InviteSubscriberContactPickerActivity with ContactType.APP, also use ContactListFragment. Any leftover references to ContactFragments still need a project-wide search before that class goes away. I should also check how this activity sends search text to each page. If it looks for StringCallback, the new fragment fits. A test should check that tapping a contact on the third tab forwards to that contact's processed number, and that typing a query narrows the APP_FOR_FORWARD list.